The suggestion sheet in MainActivity exposes its views and adapters under names that say nothing about their role. The results list is recyclerView0, its adapter is en, the selected-keyword adapter is ex, and the selected-keyword list is rec1. Tests and helper classes such as ClearSearchClickListener reach into these fields directly, so every reader has to work out which list is which. The fields should have names that describe what each one holds. Behaviour and test expectations stay exactly as they are.

SuggestionSheet holds public fields: recyclerView0 for the results grid, en for the PoseAdapter that fills it, ex for the OutlineKeyAdapter of chosen keywords, and rec1 for the recycler that shows them. MainActivity's paging code calls sheet.en.notifyItemRangeInserted or notifyDataSetChanged after a page loads. ClearSearchClickListener swaps recyclerView0 back to a 3-column grid with en as its adapter. The tests use all four names. The names themselves are the problem; nothing is broken in behaviour. I'm renaming them to resultRecycler, resultAdapter, selectedKeyAdapter and selectedRecycler.

I could add descriptive getters and keep the old fields. But the fields are public and used directly everywhere, so two names for the same thing would only add confusion. A straight rename across every caller is cleaner. That covers MainActivity's paging branch, ClearSearchClickListener (which already names its local resultRecycler), KeywordSearchTest, PosesTest and this paging test. Other callers may exist, so I'll search the project for each old name to make sure none is left. The compiler will catch any I miss in Java.

The tests must keep their current numbers exactly. In this paging test the grid starts with 40 items and grows to 52 after scrolling to the end. After a short page, allPosesLoaded stays set and no further load starts. After a connection failure the count stays at 40, currentPage stays at 1, and a retry by scrolling still reaches 52. Only field access changes, so the same assertions should pass under the new names.